In SplitWeapon, the static supplier field carries an unclear numeric suffix, factory18, that says nothing about its purpose. It should get a plain, descriptive name so the class reads clearly and matches how the supplier is used. Behaviour must not change.

SplitWeapon holds a private static Supplier named factory18. A static block sets it to a new SplitWeaponFactory, and the constructor passes it to WeaponBase along with the Genome. The "18" suffix is unclear and does nothing. It only makes the field look like one of many numbered variants. The field is private, so I can rename it to factory without touching anything outside this class.

The rename has three spots: the declaration, the assignment in the static initializer, and the super(genome, factory) call. I'll leave the static block as it is rather than folding it into an inline initializer. That keeps the change to a name only. It's probably worth checking that WeaponBase has no field called factory that this one would shadow in a confusing way. No test change should be needed. The existing checks that a SplitWeapon builds with its factory and keeps its supersede ranking against TripleShotWeapon and Piercing should still pass.